In the download list, tapping an item that is already downloading does not pause it on the first tap. The first tap has no visible effect, and only the second tap pauses. A running download that this screen did not start should pause on the first tap so the button works the way users expect.

The tap handler for the default and "下载异常" branch looks up the id in stateMap. When there is no entry, it stores false. The next check sees false, so it sets true and goes into the branch that does not pause. That means the first tap on a task started somewhere else, probably an auto-started or resumed download, does nothing useful, and pause() only runs on the second tap. The cause is the default value for a missing key. It treats "never toggled here" as "not running", but in this branch an id with no entry is actually running. I'll seed a missing key with true so the existing toggle sends the first tap to pause and flips the value back to false. I'll also rewrite the field comment and the inline comment to describe this.

I'm not changing the toggle itself or adding a second check against the real download status. That keeps the fix small. It does mean stateMap is still only a guess at the task's state, and the other files may need a look to see whether they add a status check. A test should confirm that the first tap on an id with no entry calls pause() and stores false, and that the second tap takes the other branch and sets true.